There are several separate SafeClickListener types, one per package, and they do not agree. This screen treats its listener as a class to subclass. There should be one shared listener type that every screen and view uses, so click handling is consistent.

In CreatePasswordFragment, the tap on tvSubHeader is wired through addMultiOnTextClickedListener with an anonymous object that calls SafeClickListener's constructor, so here the listener is treated as a class. Other parts of the project each import a SafeClickListener from a different package (clicks, app.common, app.listeners, views). The project is moving to a single SafeClickListener interface in the listeners package, with one onClick(View) method, which SpannableTextView.addMultiOnTextClickedListener accepts. Because the shared type is an interface, the Kotlin object expression has to drop the constructor call and implement it directly. The onClick body stays as it is: it tracks the guest or SISU change-email event, then goes back.

The other callers switch their imports to the shared type. Any remaining references to the old types still need a look. A test should pin down that each clickable part of the text fires its own listener in the order the listeners were added.